Binding WeChat from the login-info screen has no test coverage. Once the user approves the bind, the WeChat callback delivers the profile to that screen. We need a test that checks two things: that this delivery binds the account and stores the WeChat nickname, and that the same WeChat identity can't then be bound to a second account, where the user should see "该微信已绑定其他账号". Without this, a regression could silently allow one WeChat to attach to several accounts.

The WeChat callback reaches `LoginInfoActivity` as a `WxUserInfoEvent` posted on the default EventBus. It carries an openid, nickname, avatar URL and a flag. `LoginInfoViewModel` exposes `isBindWechatSuccess`, which the test can await. So I plan to drive the flow the way production does: post the event rather than call the view model directly. That also covers the activity's subscriber wiring. The first half signs in one number, builds the activity and posts the event with openid "open-7". It then waits for `isBindWechatSuccess` to become true and checks that the stored user info's `getWechat_name()` is the nickname.

The second half is the important edge case: a different account tries to bind the same openid. I sign in a second number and build a fresh activity. Before posting, I unregister the first activity from EventBus. Otherwise both subscribers would receive the event and the first account might re-handle it, which would muddy the result. For the rejection I wait only until `isBindWechatSuccess` is non-null rather than true, because the failure path may set it to false. The assertion then rests on the toast text, read through the `toastText()` helper in `VipJobTest`. This pins down the behaviour that matters: one WeChat per account, with a clear message to the user.